Several coroutine and lambda classes keep captured fields whose names do not match their types. In the places search effect, the captured VenueListViewModel is named `$filterState`, which suggests filter state rather than the view model it holds. Readers are misled about what the field is and where the autocomplete callbacks get their view model. The field should be named for what it actually holds, so the code reads correctly when someone traces the search flow.

In PlacesSearchEffect the constructor stores its VenueListViewModel argument in a field called `$filterState`. The continuation factory `b` passes it on to the next instance under that name. The invoke path then passes it into the `b.g_2` success callback as `viewModel`. Nothing about it is filter state. It is the view model that both callbacks work against, and the comment next to the callback setup already calls it the view model. The name is just wrong, and it makes the success callback read as if it received some separate state object.

I'm going to rename the field to `$viewModel` and update the constructor assignment, the copy in `b`, and the argument to `b.g_2`. The other captured fields (`$isFirstLoad`, `$context`, `$autocompleteResults`, `$currentLocation$delegate`, `$uiState$delegate`) stay as they are. The failure callback `n0_2` takes a local `viewModel`. I'll leave that line alone, but where that local comes from still needs a look. Only the name changes, so field order, the constructor signature and the call to `AppUtils.getLastLocation` all stay the same.

The same problem shows up elsewhere, and those fields get the same treatment. The LocationPermissionViewModel in ScreenHost, the LoyaltyViewModel in PointsReminderReset, and the SplashViewModel in the two splash coroutines all become `viewModel`. In SetFlagWhenFailed the field holds a ReadableState, not a view model, so that one becomes `$permissionsState`, and its doc comment changes with it. Since these are public fields, anything that reads them by name has to be updated too; a project-wide search should catch that. Behaviour is unchanged, so a test only needs to confirm that the success callback still receives the same VenueListViewModel instance that was passed to the constructor.